When the app is opened again in a new process somewhere far from every geofence, the device keeps fences that an earlier sync registered. No fence is near, so those old fences should be gone. Instead they stay active and can fire enter/exit events for places that no longer apply. The fence registrations on the device should always match the latest sync, including when that sync returns nothing nearby.

No production code changes here, so this is only a test that pins the behaviour down. The existing test grants fine and background location, foregrounds the app against the engagement server and checks that a geofence hit is reported. I need a scenario that starts at the stadium coordinates. After the first sync it should assert that "stadium:match-day" and "fan-park:match-day" are registered in ShadowLocationServices.fences. Next I move lastLocation to a city with no fences and mimic a fresh process by setting GeofenceController.getInstance(app).isSynced to false. Then I stop the foreground and build a new Activity to trigger another foreground sync, and I expect the fence map to be empty.

Resetting isSynced, rather than tearing down the whole SDK, keeps the test inside one server session while reproducing the "nothing synced yet in this process" state. I probably still need to check whether the controller clears previously registered fences when the response is empty, or whether it only adds fences. The test should pin the empty-result edge case and the exact fence keys. The test calls awaitSdkTasks twice each time, presumably because the sync chains a second task.